The login test that checks a newer version is offered and downloaded does not check how a production build registers for push. After login, a production build should register the JPush alias "alias_1" with the tag set {"release"}. That behaviour needs a test so it cannot regress unnoticed.

Right now `newerVersionIsOfferedAndDownloadedOnceWhileItRuns` sets the installed version to 0 and calls "login". It waits for the update offer's view, clicks OK and then inspects the shadowed DownloadManager. Nothing in it looks at what JPush receives. Push tagging probably depends on `AppManager.versionType`, so I set that to 0 explicitly before logging in. Leaving it at whatever default or earlier state applies would make the expectation fragile, so I pin the production case.

Rather than write a separate test, I extend this one, because it already drives a full login and waits until the offer appears. By then registration has probably finished, so after that wait I assert that the pair `JPushInterface.getAlias()` and `getTags()` equals "alias_1" with setOf("release"). Those getters are probably test doubles; I need to confirm they exist in the test JPushInterface. The test name grows to cover both behaviours, and I add the `AppManager` import. If versionType is shared static state, other tests may need to reset it.